The loaders in com.brilatec.brainscape.loaders still build their Retrofit services through the old network.ApiClient, while ObjectResponse and other pieces already come from network2. EventPostRequest's event posting should go through the same network2 client as the rest, so requests stay consistent.

Right now postToEvent in EventPostRequest builds its GetUserActivitiesInterface with ApiClient.createService(GetUserActivitiesInterface.class, context). With a non-blank imagePath it sends a multipart post with a TypedFile of type "image/jpg". Otherwise it takes the other postToEvent path. The response type ObjectResponse is already imported from network2, so this class straddles both packages. The sibling loaders (FacebookLinkRequest, TwitterLinkRequest, ProfileEditRequest, ProfileUpdateTask, NotificationsRequest, SessionSpeakersTask) are moving to BrilatecClient in the same sweep. EventPostRequest should move with them so nothing keeps the old client alive.

The fix is to swap the import and the one createService call. BrilatecClient.createService takes the same interface class and context, so the call shape stays the same. I'll leave the image and non-image branches and their arguments alone. I still need to check that BrilatecClient configures multipart and TypedFile uploads the way ApiClient did, since this is the path most likely to differ. A test should post both with and without an image path and confirm the request and callback behave as before.